The click event posted when someone taps a hot search app carries a type of "game" or "software". Its class name says only "app type", which hides what actually happened. Please give it a name that says it is a click on a hot search app, so analytics code reads clearly.

Right now SearchHotAppHolder2 posts an AppTypeEvent through ViewUtils.getEventBus(context) just before it starts the jump link. It passes "game" when data.getGame() is true and "software" otherwise. The event class extends ClickEvent and is built with the key "click_search_hot_app" and a "type" param. Its own doc comment already calls it a click on a hot search app with its type. So the name is the only thing that is wrong. It points at the parameter instead of the action, and it reads like a general app-type event that someone could reuse elsewhere.

I am renaming the class and its constructor in app.event and updating this holder's import and post call. The event key, the param, and the order relative to getJumpLink().start(context) all stay the same. The analytics output should not change at all. I still need to search the project for other users of AppTypeEvent, such as subscribers and other holders, and move them over. A test can check that a tap posts a SearchHotAppClickEvent whose type is "game" when getGame() is true and "software" when it is false.